The onboarding test never checks what happens when a user opens the login from the side menu's profile header and then leaves it with back. Backing out of that login should close it and return the user to the conference's event list, with the main screen still open. Without this check, a regression that strands the user or closes the app on back would go unnoticed.

At this point the onboarding test only asserts that no AccountActivity is started automatically. After that it goes straight on to the later flow, where the header's login is used to sign in and open the profile. Nothing covers the path where a user taps R.id.user_profile and then backs out. I'll add a step between those two. It clicks the header on the main activity and builds the AccountActivity from the intent that SignIn.nextStartedActivity hands back. Then it calls onBackPressed and asserts the login is finishing. I also want to drive that controller through pause, stop and destroy, so the main screen comes back to the front the way it would on a device.

The assertions need to show that we land back in the conference and that the app stays open. I'll wait until R.id.content_frame holds an EventsListFragment, and assert that the main activity is not finishing. A fixed check right after back could be flaky if the fragment swap is asynchronous, so I'm using waitUntil instead. This needs imports for EventsListFragment and assertFalse. I need to confirm that the sign-in flow later in the test still finds a clean queue of started activities after this extra click.